Joining an online mock exam is out of step with the current exam entities. The join coroutine still expects the online mock questions as QuestionAnswer items from onlineMockRepository, while the rest of the exam flow now uses Question. Joining should fetch the paper's questions as Question objects and store them as before.

Right now joinExamCoroutine on ExamOnlineMockViewModel calls onlineMockRepository.getOnlineMockQuestions and types the result as DataResult<List<QuestionAnswer>>. On success it hands the data to questionRepository.uploadQuestions under question type 2. Around it, the entities are being unified. The result coroutine, the chapter sheet generator and the paper repository's join all move to List<Question>. Answer submission moves to AnswerObjList. So this file needs to stop importing QuestionAnswer. It should go through the view model's repository member instead of onlineMockRepository, the same switch joinResultCoroutine makes.

I only change the result type and the repository reference. The success check and the upload call stay as they are. That way the stored questions still land under type 2, and uploadQuestions probably already takes Question. I still need to confirm that repository on ExamOnlineMockViewModel is visible to this extension and returns List<Question>. A test should check that a successful fetch uploads exactly the returned questions under type 2, and that a failed fetch uploads nothing.